Fragments and dialogs that react to the soft keyboard each keep an unregistrar field for the keyboard-visibility listener and override onDestroyView only to release it. This cleanup is repeated everywhere, is easy to forget in new screens, and a slip leaves a listener bound to the activity after the view is gone. The listener's lifetime should follow the fragment's view automatically, with no cleanup code per screen.

In this memo screen, onCreateView registers a keyboard listener on requireActivity() through KeyboardVisibilityEvent.INSTANCE.registerEventListener. It stores the returned Unregistrar in keyboardUnregistrar, and onDestroyView unregisters it and nulls the field. The listener scrolls parentScrollview and adjusts the comments field's padding, so if it outlived the view it would touch dead views. The manual bookkeeping works, but it is boilerplate. The same pattern appears in BulkRequestHoldFragment, CartFragment, BuyRequestDialog and ShareEmailDialog.

The library offers setEventListener taking a LifecycleOwner, which removes the listener when that owner is destroyed. I will pass getViewLifecycleOwner() rather than the fragment itself. The fragment outlives its view across back-stack transitions, and binding to the fragment would bring back the stale-view problem. The view lifecycle owner is valid in onCreateView once the view is being returned. I should probably double-check that here, since it may be unavailable before onCreateView returns. Then I drop the field, the Unregistrar import and the onDestroyView override, and do the same in the other four classes. In CartFragment the Kotlin label becomes return@setEventListener. The dialogs get viewLifecycleOwner. A test should check that after the view is destroyed, toggling the keyboard no longer invokes the callback, and that recreating the view registers exactly one listener.